When a maintenance fetch succeeds, the returned promise is not built through the maintenance owner's deferred factory, unlike the failure path. Both paths should resolve with the stored maintenance info through that factory, so they behave consistently and can be controlled in tests.

Today ResultHandler2 saves the result's value through maintenanceInfoSaver when it is non-null. It then returns Deferreds.onExecutor on the owner's executor, wrapping createPromise(). The failure branch in DispatchingFunction is being moved to deferredFactory.create().resolve(owner.getMaintenanceInfo()). If the success branch keeps the executor-based promise, the two outcomes of the same fetch produce promises from different sources. A test that swaps in a DeferredFactory would then only control half of them. I also can't tell from here exactly what createPromise() resolves with, so I'd rather state the result directly.

So I return deferredFactory.create().resolve(getMaintenanceInfo()) after the save, which resolves with whatever is now stored. This means MaintenanceStorageOwner has to expose deferredFactory as a @JvmField instead of keeping it private, and the Deferreds import goes away. The class comment needs to reflect the new behaviour. I still need to check whether executor and createPromise() have other callers before touching them.

The edge case is a null value. Nothing is saved, and the promise resolves with the previously stored info. A test should pin two things. First, a non-null value is saved before resolution and the promise carries that stored info. Second, with a null value the save is skipped and the stored info is still returned, and the promise in both cases comes from the injected factory.